The playlist manager service no longer matches the Playlist API it calls. It still uses the old names: the playlist's name and artwork, the expander's addTracks, and the loader's open and read. The Playlist classes now use title and imageUrl, an expander that expands tracks, and a loader that loads. This service needs to follow those names, like the sibling playlist managers, so that the project builds again and expanding and loading playlists keep working as before.

This service expands a playlist from resource string arrays and loads a saved playlist from a file. In the expansion branch it builds a Playlist.PlaylistExpander from the current playlist's id and name. It copies the description, category, author and artwork, then calls addTracks with the files, titles, descriptions and track types before build. In the load path it reads the time, calls playlistLoader.open(this, filename), checks isCancelled and hasFailed, compares the age, and later calls playlistLoader.read(this) to get the playlist. The Playlist API has been renamed, and the other playlist managers are moving to the new names too. So I switch name to title, artwork to imageUrl, addTracks to expand, and both open and read to load.

There are two load calls, and they need care: one takes a filename and the other only the context. I am assuming load has an overload for each, as read did. That still needs a look in the loader, since a wrong overload would change behaviour without any warning. The expander's imageUrl field should just take the old artwork value, and the call order stays the same, including the time being read before loading. Other uses of the old names elsewhere in this file, such as an onDestroy check, still need a look. A test should confirm that an expanded playlist keeps its id, title and image URL. It should also confirm that a timestamp within the max age still loads the playlist and sets the status to FRESH.